When the current channel has no program info, the channel list stops refreshing and its scroll position is no longer kept in sync. Recycled program rows can also keep details text left over from another channel. The list should keep updating with or without program data, and rows without details should show no stale text.

The periodic update block in the fragment exits early when act.currentChannel is null or when its getTvProgram() returns null. Right after that guard, the code already reads getTvProgram() into tvProgramTmp. So a channel with no program freezes the whole update, including the list logic that does not depend on a program. I'll narrow the guard so it only requires a current channel. The code after it probably treats a null tvProgramTmp as "no program" anyway. I still need to check that every use of tvProgramTmp past this point handles null, so no NullPointerException moves down the method.

In the view holder binding, when a program has details, detailsTv gets its text and becomes visible. When it has none, nothing resets the text, so a recycled holder keeps the previous item's details. Adding an else that sets detailsTv's text to null clears it. I'm not changing visibility there because the surrounding branches already decide that. A test should cover two things: the list still refreshes while the current channel's program is null, and rebinding a holder from an item with details to one without leaves detailsTv empty.